Filtering the devices list calls notifyDataSetChanged once for every timer removed or inserted while the list is reconciled. With many changes, the RecyclerView is redrawn over and over during a single update. A filter update should trigger just one refresh, and the list should still end up correct.

Right now updateList calls removeItems and then addItems. removeItems walks mFilteredTimersArray and drops any timer that newList no longer contains. addItems walks newList and inserts each timer that is missing at its index. Both helpers call notifyDataSetChanged inside their loops, so one filter pass can fire many full rebinds. The adapter also briefly reports a size that is only partly reconciled. Each full notification throws away every view holder's binding anyway, so repeating it per item gains nothing.

I'll take the calls out of both loops and make one notifyDataSetChanged at the end of updateList, after both passes finish. I could switch to fine-grained notifyItemRemoved and notifyItemInserted calls instead, which would bring animations. But the removal loop's iteration order and index bookkeeping need a careful look before per-index notifications can be trusted, so one full refresh is the smaller, safer step. A test should run updateList with several removals and insertions, check that the final list equals newList, and check that the observer gets exactly one change notification.